The quick one-tap ordinar bet flow for the LansaVo screen does not fit the current app layering. It is written as an extension on the LansaVo repository implementation. It also depends on a coupon repository API, an analytics entry point, a state-class package and a navigation-command shape that the rest of the app no longer uses. I want this flow to belong to the LansaVo view model and to be visible only inside its module. Its behaviour must not change: loading, then success state; progress cleanup on every path; the analytics event; and the coefficient-change problem screen.

Today `placeFastOrdinarBet` is an extension on `LansaVoRepositoryImpl`. It starts a 300 ms minimum-delay job, marks the stake as placing through `couponRepository.startPlacing` and sets `LansaVoState.Loading`. It then calls `couponRepository.placeBet` with `isFast = true`. After waiting for the delay job, it sets `Success`, reports `SuccessBetEvent` through `analytics` and calls `finishPlacing`. On any throwable it calls `finishPlacing` inside `NonCancellable` so cleanup survives cancellation. It then looks for a coefficient change and shows a `ShowOrdinarNavCmd` with the updated stake. The trouble is that this UI-state logic is owned by a repository, and it talks to collaborators that have since moved or been renamed.

My plan is to make it an `internal` extension on `LansaVoViewModel`. That view model probably already exposes `couponRepository`, `lansaVoState`, `appReport`, `showProblem` and a scope for `launch`, but I need to confirm each one. `LansaVoState` now comes from `app.ui.lansaVo`. The coupon calls become `setLansaVoProgress` and `removeLansaVoProgress`, and placement goes through `placeOrdinarBet`. The old `isFast = true` flag becomes `isBetConfirmed = false`. I read that as "the user did not pass through a confirmation step", but I should check that the repository treats it as the old fast path did. Otherwise a fast bet could suddenly require confirmation or be tagged differently. The nav command now takes `ordinarItem`, `initialAmount`, `ordinarAnalyticsBundle` and `initialCoefficientsChanges`, and the values stay the same. I am choosing to move the function instead of keeping a repository-side wrapper, because a repository should not drive screen state or navigation.

The invariants do not change. Progress must be removed exactly once on success, and once on failure or cancellation, which `NonCancellable` covers. Success is set only after the minimum delay. Only the first reported coefficient change is used, and it takes precedence over the other error handling. Equal coefficients, compared by value, still count as no change. The comments that name the cleanup call need updating so they match. Callers of the old repository extension have to move to the view model. The old coupon methods probably need removing or checking for leftover users.

Tests should check these cases. On success, progress is set, the state moves from Loading to Success with the amount string, the analytics event fires once and progress is removed. On a thrown error or a cancellation, progress is still removed. A coefficient-change error should produce the nav command with the new coefficient and the original amount. Placement should be called with `isBetConfirmed = false`.